The SMS authentication screen can leave a loading spinner stuck on screen or leaked after the activity is destroyed. Repeated loading requests stack dialogs. Each reset result also piles another code observer on top of the earlier ones. Loading state and code updates should stay consistent, with no orphaned dialogs and no duplicate callbacks.

Right now `showLoading(true)` always creates a new `ProgressDialog` and overwrites `loadingDialog`. If two shows happen before a hide, the first dialog is unreachable and never dismissed, so the spinner stays up. `onDestroy` also never dismisses the dialog. A dialog still showing when the activity goes away probably causes a window leak. Separately, every emission from `viewModel.resetStatus` attaches a fresh observer to `viewModel.code`. After several resets, one code change calls `onStateChanged` several times, with stale `result` values captured by the older observers.

The fix is to dismiss any existing dialog before creating a new one, and to dismiss and null it in `onDestroy` before calling super. I'll call `viewModel.code.removeObservers(this)` before re-observing. That is simpler than keeping an observer field. It assumes nothing else in this activity observes `code`, so that should be checked. Tests should pin that two consecutive shows followed by one hide leave no dialog showing, and that one code emission after repeated resets triggers `onStateChanged` exactly once, with the latest result.